Several fragments and activities open their SharedPreferences files with a bare literal 0 as the mode, for example the "fhistory" store in VideoZimeitiFragment. Nobody reading the code can tell what that number means. The calls should state the intended private mode by name, with no change to how preferences are stored or read, so the code is clearer and lint-friendly.

In VideoZimeitiFragment, goHome and the first-use path both call getActivity().getSharedPreferences("fhistory", 0). The sibling fragments VideoJingxuanFragment and VideoLuyaFragment do the same, and AgreeAddFriendsActivity passes 0 for "addFriendshistory". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The literal just hides intent and invites someone to swap in another number later. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import to each fragment. The activity is itself a Context, so there it can use MODE_PRIVATE unqualified.

I'm not touching the logic around these calls. That includes goHome's getStringSet("history", null) followed directly by add, which needs its own look. Since the constant equals the old literal, a test only needs to pin down that history written in the first-use path is still read back by goHome under the same "fhistory" file and "history" key. Other callers elsewhere in the project probably use bare 0 too and should get the same treatment.